The map screen reads each location's latitude and longitude into variables named marker1 and marker2. The names say nothing about what the values hold, which makes the empty-coordinate check hard to read. The wish is clearer names that change no behaviour, in line with similar renames in the locator and other fragments.

In MapFragment the loop over locations pulls the "lat" and "lng" strings into marker1 and marker2. It then counts an entry as missing when either is null or empty, and only otherwise parses the doubles. The names suggest map markers, not the raw coordinate text, so I'm renaming them to latText and lngText. I'm doing this in step with LocatorFragment's openMap, which uses the same pair of names.

This is a pure rename. I'm keeping the condition exactly as it is, including the non-short-circuit | operators, so the behaviour doesn't change. As the existing comment notes, getString throws for a missing key, which ends the loop anyway. Rewriting that logic is a separate change. The only thing to confirm is that every use inside the loop body is renamed, so nothing still refers to marker1 or marker2. No new test is needed beyond the build passing, though the existing map behaviour for blank coordinates should still count them the same way.